The package model classes now expose their fields through getter and setter methods instead of Kotlin properties. The package detail screens still use property syntax, so they no longer build. They need to work with the new accessors and behave exactly as before.

In `PackageDetailObserver`, when no `AdditionalPackageItem` exists yet, the code builds one from the response. It assigns `unit`, `carrier`, and then either `author` (for residents) or a `ResidentId` built from the response's first and last name. It also copies `packageRoom` only when the response has one, in both the new-item branch and the existing-item branch. All of this uses property syntax. Kotlin probably no longer maps these accessors to properties, so each assignment has to become an explicit setter call.

I keep the logic intact. The `isResident()` branch stays as it is, and the `?.let` guard on `packageRoom` stays so a missing room still keeps the earlier value. `ResidentId`'s `firstname` and `lastname` inside the `apply` block stay as property assignments, since that class is not part of this accessor change.

`PackageDetailFragment` needs the same treatment for `isSigned()`, `getId()` and `getPackageRoom()`. Other call sites of these models may need it too and still need a look.

A test should check three things:
- the observer fills unit, carrier, and author or resident correctly for both resident and staff users;
- a response without a room leaves an existing `packageRoom` untouched;
- `packageRoomId` likewise keeps its previous value when the package has no room.